The registration screens and their siblings style widgets through a `TextStyler` helper that has many differently named entry points and lives in an inconsistent package. The register activities also point at camelCase layout resource names. Callers should use one uniform styling call, the helper's new package, and the snake_case layout names, so these screens keep compiling and look consistent.

RegisterOptionalActivity imports `style.TextStyler` and calls `TextStyler.styleSubmitButton(registerText)`. Sibling files reach the same class through several verbs: `apply`, `applyTo`, `style`, `applyTabStyle`, `applyButtonStyle`, `styleActionButton`. One of them even imports it from `util.TextStyler`. The helper now lives in a `textstyle` package and exposes a single `applyStyle` that works on both button-like views and `TabLayout`. So every caller has to switch its import and its method name. `getContentView` also returns `R.layout.activityRegisterOptional`, and that no longer matches the layout file, which is now named `activity_register_optional`.

I'll make the same edits in RegisterRequiredActivity and the other callers so nothing still points at the old package or verbs. I'm not adding compatibility aliases, because a single name is the whole aim. One thing to confirm: `applyStyle` on a submit button must give the same look `styleSubmitButton` gave, or the register button changes appearance. The XML layout files probably need renaming too, along with any other references to their old names. A build check and a visual check of both register steps would catch any mismatch.